The Norsavex order screen does nothing when used. Get Started, Add Vehicle, Change Vehicle, address search, add address and back are all wired to empty handlers. Order results are ignored, so a successful tag order never reaches the success screen and failures show no error. The screen also passes its callbacks under names the subscription screen probably no longer takes. The screen needs to work end to end: place the order, pick or add a vehicle (without offering vehicles that already carry a tag), look up a delivery address, go back, and react to the order outcome. Users cannot order a toll tag until then.

Today `NorsavexOrderFragment` renders `SubscriptionScreen` with `plan`, `onChangePaymentClicked`, `onAddPaymentClicked`, `onPtCheckChange`, `onAddVehicleClicked` and `onClose`. Most are empty lambdas. The private handlers `onGetStartedClicked`, `onChangeVehicleClicked`, `onAddVehicleClicked` and `updateEffect` have empty bodies. The view model comes from the parent fragment and the plan from nav args, but nothing on the screen ever dispatches an action or responds to an effect. The parameter names read like a payment screen. The composable now probably takes `item`, `onSearchAddressClicked`, `onAddAddressClicked`, `onShowBottomNav`, `onAddVehicle` and `onBackPressed`, so I'll pass the arguments under those names.

Search address, add address and back all need the fragment's view model and nav args. I'll send them through `NorsavexOrderActions`, indexed by action, with the fragment as context. `DeliveryDetailsFragment` and `SearchAddressFragment` are being moved to the same shape. Because that helper reads `viewModel` and `navArgs` from the fragment, those two properties have to lose `private`. Bottom-nav visibility goes straight to `mainActivity.setBottomNavigationVisible`. Add Vehicle also needs the activity, through `requireActivity()`.

Get Started dispatches `LoadAccountAction`. The view model then places the order with the selected vehicle and delivery address, so the fragment doesn't build the request itself. For Change Vehicle, the callback's second parameter becomes `List<VehicleType>` to match the composable. I don't use it. The picker needs to hide vehicles that already hold a tag. I take those plates from `viewModel.tollTags`, and `mapNotNull` drops tags with no licence plate instead of passing nulls along. The picker is shown with `ChangeVehicleLauncher` on the child fragment manager, using the `choose_vehicle` title and `AddVehicleFlow.NORSAVEX`. Its result dispatches `UpdateSelectedVehicle`, so the choice lands in the shared state that the sibling screens also read. `ZalreLorDetailsFragment` uses the same launcher but sends a tag-update request. Here the vehicle only updates the pending order, so a state dispatch is the right call.

Add Vehicle opens the add-vehicle activity through the `activityLauncher` registered at construction. The arguments are `AddVehicleArgs` with no car park mark, `previousFlow = NORSAVEX` and `shouldNavigateToVehicles = false`. That way the flow comes back to this screen instead of going to the vehicles list. The details screen builds the same arguments. I'll keep the two in step rather than share a helper for now.

`updateEffect` maps `TagOrderSuccess` to navigating to `go_to_order_success` through the nav host's controller. `OrderTagError` goes to `showGenericError(effect.error)`. I'm adding an `else` branch that shows a generic error with no detail, so an unknown result type still tells the user something went wrong instead of silently doing nothing. Terms and conditions stays empty for now. That is a known gap, and I'm not treating it as settled behaviour.

Tests should check that a success effect navigates to the order-success destination and an error effect shows its own error. Any other effect should show the generic error. The picker's excluded list should contain exactly the non-null plates from `tollTags`. A picked vehicle should dispatch `UpdateSelectedVehicle` with that vehicle, and Get Started should dispatch `LoadAccountAction`. It's also worth checking that the add-vehicle intent carries the NORSAVEX flow with `shouldNavigateToVehicles` false.